The live-data request record builds its header from a hardcoded record id, 0x21100000, and its response sibling does the same with its own id. Both ids should come from one shared definition next to the TCP provider, so the ids used when records are written and when they are dispatched cannot drift apart.

Right now LiveDataRequest.getHeader returns a RecordInfo with the literal 0x21100000 and a size of 16 + 16 + 4 + 2. LiveDataRequestResponse does the same with 0x21200000. The provider probably needs these same ids to recognise incoming records. With the values copied as bare hex, anyone renumbering the protocol has to find every copy by hand. I will reference LiveDataProviderTCP.idLiveDataRequest instead, so the provider owns the id.

I could keep a static constant on the record class itself. But the provider is the place that assigns and dispatches ids, so holding them there keeps the protocol map in one spot. The numeric value must stay exactly 0x21100000, or the wire format breaks for peers. The 38-byte size is untouched. The response record gets the matching change, and it is a good time to rename its confusingly named `text` local to `request`. Any registration or dispatch code in the provider should be checked to make sure it uses the same constants. A test should check that getHeader's id equals the provider constant, that the size is 38, and that the record round-trips through toBuffer and back.